Searching for a new suspect fails or returns wrong results whenever the stored employee password contains characters such as &, #, + or spaces. The password is sent in the query string as-is, while the name is already encoded. Each search also leaves its HTTP client open after the request ends. Passwords with special characters should work, and every search should release its connection resources when it finishes.

In onClick, the search URL is built from etName's text, which is URL-encoded with utf-8, and from the EmpPass preference, which is concatenated raw into the password parameter. Reserved characters such as & or # in the password therefore split or corrupt the query string. I'll read EmpPass into its own local before the try block, encode it inside the same try as NewName, and use that variable in the URL. Like the name, it falls back to the raw value if encoding throws. The log call already masks the password by regex up to the next &, so an encoded value, which no longer contains a raw &, is still fully masked. EmpCode is also sent raw. It is probably numeric, but I'm not sure of that, so it needs a look.

In doInBackground, a DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path: the success return, the handled exceptions, and the fall-through false. A test should check that a password containing & and spaces reaches the server intact, and that the connection manager is shut down after both successful and failing requests.